Deleting a fax from the Faxes screen works on the server, but the inbox and sent lists keep showing the deleted fax afterwards. A user long-presses a fax, picks Delete and confirms, and the row stays there as if nothing happened. It only goes away after some later refresh. That is confusing and invites people to delete the same fax again. After a confirmed deletion in either the inbox or the sent tab, the fax should drop out of the visible list right away. The behaviour should also be covered by a test against the stub server, so it cannot quietly come back.

FaxManager's delete path calls faxesRepository.deleteFaxes with the account, the selected box id and the faxes. On a Result.Success it also clears the downloaded files through faxFilesRepository.deleteLoadedFaxes on the IO dispatcher, then returns the result. Nothing tells the lists that their data changed. The inbox and sent fragments keep whatever they loaded last, so a deleted fax stays on screen even though the server no longer has it.

The manager already has _faxesEventsFlow, and FaxesEvent.OnRefreshFaxes is a reload signal the lists probably already listen for. The simplest fix is to emit OnRefreshFaxes right after the local files are deleted, still inside the success branch. Both lists then reload from the server and leave the fax out. I could have the fragments remove the rows themselves when the delete returns. That spreads the logic across two fragments and lets the UI drift from the server, though. Putting it in the manager covers every caller and both folders at once. Failures emit nothing, so a failed delete leaves the list alone, which is what I want. I'll also extend the KDoc to say the lists reload without the deleted faxes.

Edge cases: the emit comes after the file cleanup, so a reload never shows a fax whose local file is half gone. Whether the sent fragment reacts to the same event still needs a look. The test checks both tabs, so it will tell me.

The test, in FaxesTest, drives the real UI against AppOnStubServer with strongPasswordAccount. It seeds one received fax with addFax and one sent fax as a faxes_outgoing document on the account's single faxbox, then calls deliverFaxes. For each folder it switches the ViewPager2 to the sent tab when the folder is "outbox", and waits until the list has one row. Then it lays the recycler out on screen, long-presses the first child, waits for action_delete to show, and clicks it. It waits for the MaterialDialogFragment's AlertDialog, clicks the positive button, and waits until the list has zero rows. Finally it asserts the store's faxes_inbox or faxes_outbox collection is empty. Checking both the visible list and the store pins down the user-visible refresh and the server deletion together. It needs imports for DialogInterface, AlertDialog, MaterialDialogFragment, and the stub server's jsonObj and str helpers.

The test should show that the row disappears without any manual refresh, in both the inbox and sent tabs. Without the emitted event the zero-rows wait should time out, which is the regression the test exists to catch.